The options form no longer builds against the app's shared entry point. It still reaches for the old messenger object, the old main screen, and the old profile-record loading methods. The rest of the client now goes through one application class with an HTTP client, a main menu screen and byte-based record loading. The options form should do the same. Saving options should still store the nickname, format and send the options message, and return to the main menu. Loading the single stored profile record should keep working as before. Without this the build fails and the options screen cannot be reached.

Right now OptionsForm sets the nickname on MessmoApp.messenger, falling back to the user name when the nickname is empty. It formats the options message through messenger.formatMessage and sends it with messenger.sendMessage to "1300@" plus MessmoApp.serverHost. Both the send path and the cancel path then set MessmoApp.mainScreen as current. When the record store holds exactly one record, loading and saving the profile call pr.selectRecord(1) and then pr.loadRecord on the bytes. The sibling forms now use MessmoApp.httpClient, MessmoApp.mainMenu and a fromBytes method on their records. The old names here are probably what break the build.

I'll keep every value and branch the same and only retarget the calls. The nickname goes to httpClient.nickname, with httpClient.userName as the fallback. Formatting goes through httpClient.formatMessage, and the send becomes httpClient.sendText with the same eight arguments, including the "0" and 1 values. Navigation goes to MessmoApp.mainMenu in both places. For the profile record I'll use setRecordId(1) and fromBytes. Reading back through pr.getRecordId() still gives record 1, and that is what the old selectRecord call achieved. I'll stick to these one-for-one swaps rather than reworking how the form talks to the client. That keeps the edit mechanical and lets it match what ActivationForm and the menu already do.

The edge cases stay as they are. A store that doesn't hold exactly one record still leaves the ProfileRecord defaults in place, and errors in the store are still swallowed. I still need to check that ProfileRecord really has setRecordId and fromBytes and no longer has the old methods. I also need to check that sendText and formatMessage on the client take these argument types. A test should confirm that an empty nickname sends with "XXX" and stores the user name. It should also confirm that a save returns to mainMenu and that an existing single record is updated rather than a second one added.